The two getEnum methods in Attributes cast the result of StringDataUtils.stringToEnum to S, and the compiler flags that cast as unchecked. The enum conversion helper should be generic so callers get the right type back directly. That clears the warnings and keeps enum lookups type-checked.

Right now both getEnum overloads read the attribute with getString(name, null) and hand it to StringDataUtils.stringToEnum. One overload passes the enum class and a default, the other passes only the default. Each casts the result to S. Going by that cast, stringToEnum probably returns a raw Enum or Object today. The cast can't be checked at runtime, so it only silences the compiler, and a wrong type would surface later at the caller. I want stringToEnum itself to be generic in the enum type. Its class argument, or the default value, would bind S, so the return type follows from the inputs.

Once the helper's signature changes, I can drop the casts here. I'll also search the project for other callers of stringToEnum that cast the same way. Some edge cases need a check. With a null default in the one-argument overload, the helper probably can't learn the class from the value, so that path needs a look. With a null or unknown string, the default should still come back. Tests should cover valid names, invalid names, and null input for both overloads.